The ignored-session patterns in PackageVersionUtil are built through helper classes with unclear names (z5.i_2, z5.j_2, f5.m_2). That makes the installer-message filter hard to read and check. It should use the standard Kotlin regex and collection types directly, and match exactly the same messages.

Right now the static block in PackageVersionUtil fills ignoredSessionPatterns by passing two patterns to z5.i_2 with a trailing 0, then to f5.m_2.N. It also reads the option array from z5.j_2.$VALUES. Nobody can tell from those names that this is a list of two regexes, or what the 0 means. I read the 0 as "no options", so the one-argument kotlin.text.Regex constructor should be equivalent, and CollectionsKt.listOf should fill the same role as f5.m_2.N. That is an inference, so I will confirm it. For the unused options local I switch to RegexOption.values() rather than reaching into $VALUES. Other classes, such as ParsedVersion and InitialStateHolder, move to stdlib and Compose calls in the same way.

The patterns themselves stay the same, so the behaviour should not change. A test should pin down that the list holds exactly two regexes. It should check that "Session 12 is dead." and "PackageInstaller.Session 7 is abandoned" match, with and without the trailing period. "Package installer session 3 was abandoned" should match too. An unrelated installer message should match neither pattern.